The rendering and resource API names are inconsistent. Some objects are freed with "dispose" and others with "release". The canvas that the game state lends out for a frame is taken and returned through two names that don't read as a matched pair. Callers should use one verb for freeing resources and a clear acquire/return pair for the frame canvas, so the lifecycle is obvious at every call site.

In the offscreen path of EffectLayer, the cache is rebuilt when its width or height no longer match. At that point the old canvas is freed with dispose while cachedImage right beside it is freed with release, so the same operation goes by two verbs. Each frame the canvas is fetched with gameState.prepareCanvas, the stack is drawn, and then it goes back through gameState.paintOverlay. Nothing in that name says the canvas is being handed back. I'll standardise on release for freeing and rename the pair to getCanvas and releaseCanvas. Keeping old names as aliases would leave two vocabularies in use, so I'm not doing that.

This is meant to be a naming change only. The call order and the resize check stay exactly as they are. The method definitions themselves probably need renaming too. Every other caller has to move in step: CityPanel, BootForm, MenuScreen and the rest, along with the related drawRegion/drawSprite/translate renames. After that, the build should compile. A resize should still free the old canvas and image before recreating them. Frame output should be unchanged.